The lazy value on ProcessLauncher that holds the CPU-derived thread count is called defaultSettings (or defaultConfig in some places). Every helper launch reads it to fill in "--threads", and the app info reply reports it as "threads". The name hides what the value is, so readers misread it as general configuration. It should be named for what it is, with no change in behaviour.

In VoiceEngine, both launch paths read ProcessLauncher.defaultSettings and turn it into the "--threads" argument. One is the model-dir path, which optionally appends "--ar-model-dir". The other is the "--model"/"--s3gen-gguf"/"--serve" path. The lazy is built from AppTask.CPU_COUNT, so it is one integer thread count, not a settings object. I am renaming the field to threadCount. The other choice is to keep the old name and add a comment, but that still leaves a misleading name at every call site.

A rename of a public static field breaks every reader, so each one has to move in the same change. That means VoiceEngine, HelperProcess, HelperProcessManager, TtsEngine (which uses defaultConfig.get()), and the "threads" value in MainActivity's info reply. Other readers I cannot rule out still need a project-wide search. While I am in ProcessLauncher I also want clearer parameter names on launch: args, onLine and onExit. The argument lists themselves stay exactly the same. A test should check that the "--threads" value passed to launch is still the CPU-count value, and that a null modelDir or model still returns early.